Amount and weight formatting is called through several different TextFormatUtils names across the app. The wallet summary, for one, uses formatAmount, while other screens use formatMoney, format or an unclear single-letter name. We want one clearly named formatter called the same way everywhere, so that display and edit formatting stay consistent and easy to find.

In WalletAdapter, the bind fills the three wallet total fields (amount sum, account balance sum, frozen amount sum) with TextFormatUtils.formatAmount(null, value, true). Other adapters, popups and activities reach what is probably the same logic through formatMoney, format, or a bare a(...). TextFormatUtils is being set up with one method, formatNumber(EditText, String, boolean), plus formatText. So each caller has to move to that name, or it stops compiling once the old names are gone. I'm keeping the same arguments: a null EditText means no input watcher is attached, and true means two decimals.

formatNumber returns "0.00" for an empty value and "" for text that won't parse. The title concatenation, which turns a null company name into "null", stays as it is here. Besides this file, every other caller of the old names needs updating, and a few still need a look. A test should check that an empty value gives "0.00", a numeric string is formatted to two decimals, and non-numeric input gives "".